The preference key for the selected time zone ("tz_index") and the widget update action ("com.brinelio.worldclockedge.action.UPDATE") are typed out as string literals wherever they are used. That happens in several places in MainActivity and again in EdgeFactory. A typo or a rename in one spot would quietly break the sync between the app and the edge panel. Each string should be defined once and shared, with no change in behaviour.

MainActivity reads the saved index with Prefs.getInt("tz_index", 0) in onCreate. It writes the same literal key from the spinner listener and from both the prev and next click handlers. The broadcast to EdgeProvider hardcodes "com.brinelio.worldclockedge.action.UPDATE", and EdgeFactory repeats that action string in its fill-in intent. These copies have to match exactly, but nothing enforces it. The cause is plain duplication. I want each value in one place, next to the code that owns it. The action belongs on EdgeProvider as ACTION_UPDATE, since EdgeProvider is the receiver that probably matches on it. The preference key belongs on ZoneManager as PREF_CURRENT_INDEX, because ZoneManager already owns the zone data and EdgeProvider or EdgeFactory probably read the same key.

The constants must keep the exact same string values. Otherwise indexes users have already saved would be lost, and the intent matching, including any manifest filter, could stop working. The manifest cannot reference a Kotlin constant, so I still need to check it by eye. I also need to look at EdgeProvider itself for other literal uses of either string and switch those over too. A test should confirm that the constant values equal the old literals. It should also confirm that changing the selection in MainActivity still updates the index the edge panel reads.